The discount vehicle screen crashes or cannot be restored when Android re-creates the fragment, for example after rotation or process death. It has only a constructor that takes the discount text. The fragment should survive re-creation and keep showing the same discount text afterward.

Right now DiscountVehicleFragment has only a constructor taking discountStr, which sets mListData and mDiscountStr. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Even if it did succeed, mDiscountStr would be lost because nothing persists it. I am keeping the existing constructor so current callers don't change. I am adding a public empty one that still initializes mListData, otherwise later code probably hits a null list. Moving the text into setArguments would be the cleaner approach. But that means touching every caller, so for now I save mDiscountStr in onSaveInstanceState under a "discountStr" key and read it back in onCreate when the bundle is non-null.

On a first creation the bundle is null and the value from the constructor stays as it is. A test should rotate or recreate the hosting activity with this fragment attached. It should confirm there is no crash and that the discount text shown matches the text from before.